The reactive preference observers in PreferencesStore declare their types with short, unclear names such as `o`, `t1`, `s0` and `u0` instead of the RxJava 3 types they stand for. Callers can't tell what they get back, and the signatures don't line up with the repository and use-case interfaces, which speak in `Observable`, `Single` and `Completable`. I'd like every observe method and `buildSource()` to declare a plain `Observable` return type, and the seeding of the current value to name its RxJava class properly. Emitted values and threading must stay exactly as they are now.

Right now `buildSource()` wraps a `ChangeListenerSource` in a `ListenerObservable` and puts it on the background scheduler from `DefaultSchedulers`. Its declared type is `io.reactivex.rxjava3.internal.operators.observable.t1<*>`. The observe methods each follow the same shape: `observeByIndex`, `observeBinding`, `observeSet`, and the companion's `observeKey` and `observeStringKey`. Each one filters the changed keys with `.l(...)` and maps them with `.s(...)`. It then chains `.G(...)` with a `u0` built around a supplier for the same key, which probably seeds the stream with the current stored value. The return types mix `io.reactivex.rxjava3.core.o<*>` with `s0<*>` for `observeSet`. What the short names mean is unclear from the code. That is exactly the problem: nobody reading a signature can tell it is an Observable.

The cause is only naming. The rest of the project is being moved to the real RxJava 3 type names. `ConnectivityRepository` and `VpnRxFacade` are being changed from `core.b`, `core.o` and `core.y` to `Completable`, `Observable` and `Single`. The new repository, DAO and use-case interfaces all declare `Observable`, `Single`, `Completable` or `Maybe`. This store feeds those layers, so its signatures should match.

I'll declare every public return type here as `io.reactivex.rxjava3.core.Observable<*>`, including `buildSource()` and `observeSet`. The `source` local also gets the same type. For `buildSource()` and `observeSet` this widens the return type from a concrete operator class to its `Observable` supertype. I prefer that to spelling out the real name of each operator class. Callers should depend on the core type, not on whichever operator happens to sit at the end of the chain. Callers of these two methods probably only use them as Observables, but I still need to check that none relies on the narrower type.

For the seeding step I'll name the class `ObservableFromCallable` and keep constructing it directly around the same supplier. Switching to the public `Observable.fromCallable(...)` factory is tempting. But that factory may route through assembly hooks or add its own null checks, and this job should not change behaviour, so I'll keep the construction as it is. The operator calls `.l`, `.s`, `.G`, `.K` and `.y` also keep their current names in this pass. Every filter, mapper and supplier keeps its arguments too: the `15` passed to the listener source and the `5` passed to `ListenerObservable`, the shared `empty` set in `observeSet`, and the `""` default for string keys.

There are edge cases to keep exact. The shared empty set must still go to both `SetValueMapper` and `SetValueSupplier`, so an absent key falls back to one value. `observeSet` must still finish with `.s(Mappers.SET_MAPPER)`. Each call to `buildSource()` must still build a fresh chain, so separate callers get separate sources. Other files that call these methods, or that still use the short names, probably need the same type updates so everything compiles against one vocabulary.

A test should check the following for each observe method. Subscribing emits the supplier's current value first. Writing to the watched key emits the mapped new value, and writing to a different key emits nothing. For `observeSet`, an absent key should yield the empty set run through `SET_MAPPER`. The test should also check that two calls to `buildSource()` give independent subscriptions. Beyond that, compiling the callers against the `Observable` return types is itself the main check that the signatures line up.